Several computation helpers in SILComputationUtils crash with a NullPointerException when a variable or part has no case analysis attached. They should instead treat a missing case analysis as "no result" and return the same kind of sentinel value each method already uses for other missing inputs, so callers get a normal answer rather than a crash.

In four places, getCA is called on a DagVariable or on spart, and the result is used at once via ca.getTarget(...) with no null check. A comment at the first site even says so: a missing case analysis throws NullPointerException. The earlier guards only cover a null manager, variable, or document, so a variable that simply lacks a case analysis still gets through. The getTarget call sits inside a try block, but I have not checked whether the catch would take an NPE, so I won't count on it. A clear guard right after getCA is more honest than relying on exception handling.

For each method I return the value it already uses for "nothing to compute". The boolean check returns false. The two spart methods return -1, matching their earlier guards. The DagVariable method returns -1 for bad input, but here I use Double.NaN to mark "no case analysis", which keeps it apart from an invalid input. I also replace the outdated comment. Tests should give each method a variable whose getCA returns null and assert false, NaN, or -1 as fitting.